The generated protobuf message classes, such as ConnectRequest, use an unclear byte-string type, `f_2`, and call `f_2.e` and `.o()` on it for unknown fields. The Wire `Message` base class and its adapters work with Okio's `ByteString`. These classes should use that standard type so they build cleanly alongside Wire and read the way normal generated code does.

ConnectRequest currently imports `g.f_2`. Its three-argument constructor passes `f_2.e` as the empty unknown-fields value. The four-argument constructor takes an `f_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().o()`. From how these are used, `e` works as the empty instance and `o()` as the byte length. Wire's own API names for those are `ByteString.EMPTY` and `size()`. Keeping a separate type in the constructor signature means it may not line up with what `Message` expects. So the right fix is to switch to `okio.ByteString` outright rather than keep a bridging wrapper.

The change is the import, the constructor default, the parameter type, and the size call. I update the comment so it names `ByteString.EMPTY`. The same swap has to happen in the sibling messages: ReConnectRequest, RollNewsMessage, HiRequest, HiResponse, and Msg. Msg also has a `content` field, a `DEFAULT_CONTENT` constant, and a builder setter that take the type. Any callers that construct these messages with an `f_2` still need a look. A test should round-trip a ConnectRequest through `ADAPTER`, and check that `encodedSize` equals the number of bytes actually written, both with no unknown fields and with some.